When a published DU has a revision mark, its dynamic page carries only the revmark div wrapping the text, with no highlight in it. In the viewer, with Revision marks and DU info on, pressing the revision bar beside a revised part should show the highlight text its metadata give it, by day and by night. The published page needs to carry that highlight, hidden.

Today the QuickPublisher test only checks that SOL1's dynamic page has a revmark div opening straight onto the paragraph P1. The viewer has nothing to put in a popup, because the highlight content never reaches the page. The highlight writer already knows how to format highlight content, so I'll reuse its formatting rather than duplicate it. The publishing step should then emit, as the first child of the revmark div, a hidden div of class highlight holding a table of class highlight. That table gets one row per highlight named by the revmark that has content. If none has content, it emits nothing. The bar hit test also needs its top margin, or a press at the bar's middle may miss it.

The test should pin the exact markup for SOL1. That means the revmark div opens on a highlight div with style display:none, wrapping a table, tbody, row and cell. The cell holds the default div with a half-breakline paragraph reading "Solution 1 text revised.", and P1 follows right after. The other checks on the layer-2 block and the INV2 link stay as they are.